The local cart store is injected everywhere under the name CartRepositoryImpl2, which says nothing about what it is and makes it easy to mix up with the remote cart service. We want it to be named for its role as the local cart data source across all use cases and UI. Behaviour must not change.

Every consumer already treats this class as the local cart data source. The constructor parameter in CartActionUseCase is named cartLocalDataSource, and so are the parameters in CartUseCase, GetProductDetailsUseCase, GetCartSuggestedProductsUseCase, the view holders, BaseFragment's injected field and TamayazCardDialog. The type name CartRepositoryImpl2 disagrees with that. The "Impl2" suffix suggests a second implementation of some interface, and it is unclear whether one exists. Renaming the class itself to CartLocalDataSource, in the same grocery.cart.repository package, makes the type match how it is used. I prefer that to putting an interface in front of it, because nothing here needs a second implementation.

The rename touches every import and every declared type. That includes the Hilt @Inject field in BaseFragment, so any module that provides or binds the old class probably needs a look too. Tests and mocks that name the old type have to follow as well. No logic changes, so the test that matters is that the project compiles and that the existing cart use case tests still pass with the renamed type injected.